The test helper that drives the running game is too thin for the coverage we want now. The tests need to start once the player is standing on the ground, not on the first game frame, and key taps need to last long enough that the game's loop reliably reads them. Several tests kill the player with hand-written bomb setup, and that setup should be shared. Tests about enemy fire also need to check whether a visible invader is above a given sprite. Without these, the new canvas and high-score tests are flaky and repetitive.

Today `inGame()` waits until `spriteSKAnimator` exists and `Runde` is greater than 1. It says nothing about where the player is. If a test moves or measures the player right away, it may run while the turtle is still settling, and a position-based assertion then races the game. I'm tightening the wait so it also requires `spriteSchildkroete` at y 272, the ground line the new canvas tests also fall back to. I'm renaming the await label to "the game" to match that meaning.

`tap` currently holds each key for 60 ms and pauses 60 ms after release. I'm raising both to 80 ms so a tap spans enough game ticks to be read. The second-laser check depends on that. I'm keeping press and release as separate calls, because tests that hold a key still need them.

The high-score test places `Rocket1` just above the player and makes it visible. The new five-digit score test needs the same step, so I'm moving it into a `bombPlayer()` helper on Phone. It sets the bomb at the player's x and 4 px above the player's y. Only the death matters, so a plain method is enough.

`visibleInvaders` walks the canvas's declared fields for names starting with "Invader". I want a second query over the same set: is a visible invader in the sprite's column, within 8 px on x, and above it? I'm factoring the reflection into a private `invaders(canvas)` that returns a list of Sprites, and building both `visibleInvaders` and the new `invaderAbove` on it. That avoids copying the field loop, which is the other obvious option. The 8 px tolerance allows one step of formation movement. "Above" is a strict y less-than. Hidden invaders are ignored, so a cleared column reads false.

Tests should pin down a few things. `inGame` should return with the player at y 272. A bombed player with one life should reach the high-score scene. `visibleInvaders` should still count 51 after the first hit. `invaderAbove` should turn false once the invaders are hidden.